On the digital ID screen, the Rules button is shown whenever the organization has a rules image set, even when that value is an empty string. For a school with no real rules image, tapping Rules opens a blank screen, which looks broken to users. The button should appear only when there is an actual rules image. The end-to-end test for the digital ID should also stop expecting a Rules screen for a school that has none.

DigitalIdActivity sets the visibility of b_rules from a single check: organization.getRulesImage() != null. The stub server's school probably sends the rules image as an empty string rather than leaving it out. That passes the null check, so the button shows, and the click listener starts RulesActivity with nothing to display. The fix is to treat an empty string the same as null in that visibility expression: null or empty hides the button, anything else shows it. I'm leaving the click listener and the RulesActivity launch alone, because once the button is GONE nobody can reach them for an imageless school. I could instead have RulesActivity show a placeholder, but a button that leads to a placeholder still tells the user nothing. Hiding it is simpler and matches how the null case already behaves. Whitespace-only strings would still show the button. I'm not handling that here unless the server actually sends them.

CardsPollsShareTest currently opens b_rules and asserts that it lands on RulesActivity. That assertion encoded the bug against the stub data, so it has to go. The test should instead assert that b_rules is View.GONE on the digital ID screen. The RulesActivity import and the rules-related wording in the test name and class comment go with it. The attached-files path stays as it is.